On the third-party account activation screen, the activate button stays grey and disabled after a valid phone number and a verification code are entered, so users linking a QQ or Weibo login cannot finish. The button should enable once the phone number is valid and a code is typed, and pressing Done on the keyboard should activate the same way.

In ThirdRegActicity, the activate button is nextButton, bound to third_reg_next, and it starts disabled and grey. The watchers and the editor action listener, however, enable, disable and click activity.submitButton. That is not the button the user sees, so nothing ever enables it. The wiring is also crossed. ThirdRegFirstTextWatcher's own doc says it watches the code field, but it is attached to passwordInput. ThirdRegSecondTextWatcher says it watches the phone field, but it is attached to codeInput. I'll point all three helpers at nextButton. In the activity, I'll attach the second watcher to phoneInput and the first to codeInput, and drop the watcher on the password field. The fix belongs in the listeners rather than in a second button field, because nextButton is the single button the layout provides. I'll update the comments from "submit" to "activate" to match.

The existing behaviour inside the code watcher stays as it is. When the check fails while countText is shown, the button is left alone. Any typed code hides the countdown. The Done path still clicks only when the button is enabled, and the keyboard is always hidden. The sign-in test should reach the request through a tap that respects the enabled state, not a raw performClick. Then filling phone, password and code and tapping third_reg_next proves the button was actually enabled.